On the high-logistics confirm screen, a successful load of the page data leaves the error placeholder visible instead of clearing it, so users see an error state over valid content. The screen also needs to keep building and behaving the same after the shared helpers it relies on were reworked: the confirm-button styling helper, the centered toast helper, the error view's text setter and the product-open screen's flag. After a successful load the error view should be hidden. Failures should still toast, a 7002 error should still write its message onto the error view, and a successful switch should still close the screen.

Right now the Success branch of the page-data observer calls view_highlogistic_errorblank.show() before bindPageData. That is backwards: success is exactly when the placeholder should go away. On ResultError the code toasts errMsg, and for errNo 7002 it also puts the message onto the error view. The fix for the visible bug is to call hide() in the success branch. I leave the error branches doing what they do now.

The rest comes from helper APIs that change in other files. The button setup moves from ProductTypeView.bindLabel to bindStyle with the same arguments: tv_confirm, isFromLessThanTo() and toCode. Toasts move from the String extension errMsg.showCenterToast() to a plain showCenterToast(message) call. I update every call site for that, including the "0" switch_result branch, which keeps the fail_reason ?: "" fallback so a null reason still shows an empty toast rather than crashing. The error view now exposes errorText as a property, so I assign it directly. On switch_result "1", ProductOpenActivity's flag is now set through setInitialLoad(false) in place of setNeedScroll(false). I still need to check that the new flag means the same thing, because the comment above this block says "1" turns off scrolling. Otherwise the product-open screen might reload when it should only stop scrolling. I also give the companion object a name, HighLogisticsConfirmCompanion. That is probably so other code can refer to it explicitly, and any such callers still need a look.

A test should check three things. After a Success result the error view is hidden. After a ResultError with errNo 7002 the view's text equals errMsg. A switch_result of "1" finishes the activity and sets the product-open flag to false, while "0" only shows a toast.